The Ginger's Birthday main activity is missing three things. First, there is no options screen: when the shared framework asks it for the options soft view, it has nothing to return. Second, offers are not wired to the game's economy. The activity does not say which currency offers reward, and it does not give the exchange rates the grid stored, so offer rewards cannot be worked out. Third, when the app pauses and resumes on events -801 and -800, only drawing stops and starts instead of the whole engine. All three should work like the framework expects.

Today `Main.onEvent` handles -801 by calling `Engine.getEngine().stopDrawing()` and -800 by calling `startDrawing()`. Every other code falls through to `super.onEvent`. `resolveSoftView` maps ids 1, 2, 3 and onward to the game's own helpers. An id of -1 probably reaches the default branch, which likely returns nothing or defers to the parent, so the options view the framework asks for is never supplied. The class also overrides `hideInterstitial` as a no-op. It does not override the reward currency or the exchange rate configuration, so offer handling in `MainProxy` probably falls back to defaults that know nothing about this game's food currency.

For options, I'll create a `GingersBirthdayOptionsViewHelper` in `onCreate` next to the other helpers and keep it in a field. `resolveSoftView` will return it for id -1, the same way the other ids map to cached helpers. I'm not building it lazily: keeping one instance matches how progress, roulette and gamewall are handled. I still need to check in the options package that this helper's constructor takes the activity, and that -1 is the id the framework uses for options.

For offers, the reward currency should be whatever the in-app shop already sells, so `getRewardCurrency` just returns `getIapCurrencyName()` and doesn't hard-code a name. The exchange rates are stored by the grid under the key "exchangeRates" in the "prefs" shared preferences, opened MODE_PRIVATE. I'll read that string and pass it to `new ExchangeRateConfig(...)`. When the key is missing I pass null through on purpose. I expect `ExchangeRateConfig` to report itself as not ready in that case, which is what the comment should say, but I should confirm how it treats null. Reading the preferences on every call keeps the value fresh after the grid updates it; caching would risk using stale rates.

For the engine, pausing only the drawing leaves game logic running while the app is in the background or covered. Calling `freeze()` and `thaw()` suspends and resumes the whole engine. I need to check that `Engine` provides those methods and that thawing an engine that was never frozen does no harm. That can happen if -800 arrives before -801, or before the engine has started, given the `engineStartedLatch`.

Tests should pin down four things. `resolveSoftView(-1)` returns the options helper, and returns the same instance each time. `getRewardCurrency` equals the IAP currency name. With no "exchangeRates" stored, the config is not ready. With a stored value, the config reflects it. Finally, -801 and -800 freeze and thaw the engine and no longer call the drawing toggles.